In the product listing screen, tapping a sub-child category chip in the horizontal strip does not scroll the strip. The adapter that handles the tap only reaches the strip through the listing fragment's static fields, and the activity never fills them. The strip should scroll correctly when the listing is hosted by the activity.

ProductListingActivity builds a horizontal LinearLayoutManager, subChildLayoutManagaer, and attaches it together with the adapter to sub_childcategory_recycler_list. The comment I am adding records that ChildSubAdapter scrolls the strip through static fields on ProductCallFragment. In the activity path nothing assigns those fields, so they probably stay null or point at views from an earlier fragment instance. That would explain a crash or a scroll that does nothing on tap. The fix is to publish the activity's recycler view and layout manager into ProductCallFragment.sub_childCategory_recycler_list and ProductCallFragment.subChildLayoutManager right after the adapter is set. That also means importing ProductCallFragment.

An adapter that takes its targets from the host would be cleaner. But the adapter is written against the fragment's statics, and AllCategoryList uses the same bridge for the category adapters. Matching that pattern keeps the change small. The risk is that the static fields now hold the activity's views and can leak or go stale after the activity is destroyed. Whichever host runs its setup last wins. A test should open the listing activity, tap a chip, and check that the strip scrolls without throwing.